The shopping list screen does not build. Its item list is given a layout manager without a context, and its category and product pickers hand over the chosen entry through a method with an unclear one-letter name that the picker dialogs do not call. I want the list shown vertically and both pickers reporting the chosen entry reliably, so categories and products can be chosen again.

In `List_Activity` the RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That constructor form needs a `Context` first, so I pass `this` along with the same orientation and reverse flag. The two anonymous listeners, for the `ListPickerDialog` of categories and the `SearchPickerDialog` of products, override a method named `a`. That name is unclear and does not match what the picker dialogs call. The picker base class invokes `onSelected(dialog, item, position)` on its listener, so both overrides need that name. The bodies stay the same: the category branch writes the title into `categoryText` and stores `pos` as its tag, and the product branch stores `category.key`. I could keep `a` and adapt the dialogs to it, but a descriptive callback name in the shared interface reads better for every caller.

The position needs care. The dialog filters the visible list as the user types, but it reports `items.indexOf(item)`, the index in the full list, not the row clicked. So `categoryText`'s tag still lines up with `categoryItems` after a search. If two entries are equal, `indexOf` probably returns the first one, which is worth keeping in mind. The print handler's proxy construction also has to build alongside this. A test should check that choosing a category after narrowing the search stores its index in the full list, and that the recycler view lays out vertically.